Changing the accelerometer sampling period while an event stream is already listening should take effect on that live stream, not only on the next subscription. Today the tests only check the stored period and listener list, so nothing shows the live listener is actually moved to the new rate.

The existing test calls setAccelerationSamplingPeriod with 20_000. It then checks that the accelerometer stream handler's samplingPeriod reads 20_000 and that the sensor manager still holds exactly the one listener. That proves the number is stored. It does not prove the active registration was redone at the new rate. ShadowSensorManager keeps no record of the rate a listener was registered with, so I can't assert the rate directly. Comparing the samplingPeriod field again would only repeat what is already checked.

Instead I turn on setForceListenersToFail(true) so any new registration fails, then change the period again to 10_000. If the handler takes the live listener off before registering it again, the listener list ends up empty. If it left the old registration alone, the listener would still be there. So an empty list pins down the unregister-then-register order. The handler probably needs that re-registration path, which still needs a look, and the test needs assertTrue imported.